The SMS confirmation presenter still reaches its manager through getManager(), while other presenters already use the manager property directly. The presenters should all use the same access style. The four requests (sign-up, sign-in, add card, forgot password) must keep their payloads and DB_TYPES tags, so that this cleanup changes nothing users see.

ConfirmSMSPresenter forwards each call to getManager()?.sendRequest with a payload and a DB_TYPES tag. The payloads are the SMS code for FINISH_REGISTRATION and ADD_CARD, the map for SIGN_IN, and the language string for START_WHITH_FORGOT_PASSWORD. Several sibling presenters, such as PaymentConfirmPresenter and SendSuggPresenter, already call manager?.sendRequest. So BasePresenter probably exposes the manager as a Kotlin property, and the explicit getter call is the odd one out. I will switch to the property in all four methods and keep the safe call. Arguments, tags and the null-manager outcome stay exactly as they are; this is only about access style. I will also reword the sign-up comment so it refers to manager instead of getManager().

The other presenters that still call getManager() need the same treatment, as do their comments. I should also check that nothing else in the project depends on the getter. A test should confirm that each method reaches sendRequest with the right payload and DB_TYPES value when a manager is present.